When a native ad has no star rating, the ad data handed to the game carries the literal text "null" for the star rating instead of leaving it absent. Games then treat it as a real value or fail to parse it. A missing rating should simply not appear in the ad data.

In NativeAdsHandler, the star rating goes into s_nativeAdContent by concatenating an empty string with s_adData.getStarRating(). When the rating is missing, that concatenation produces the four-letter word "null", so the map holds a non-null string. Nothing downstream can tell it apart from a real rating. The present comment even admits this. Other fields, such as iconimage and ctatext, are stored as the raw getter result, so a missing value there stays null. The comment I am writing says GetAdData leaves null entries out, but I still need to confirm that in GetAdData.

The smallest fix is to check for null before converting, and store a real null when the rating is absent. I could drop the string conversion and store the raw object, but then the map's value type may not fit, and present ratings would change form. A test should cover both cases: with no rating, the starrating key is absent from the data GetAdData returns; with a rating present, its string form is unchanged.